Each portal screen test deals with the app's double-tap guards in its own way. Some sleep a few hundred milliseconds of wall-clock time before each tap. Some reset a static field by reflection. Some call a `Taps` helper and clear it in `@Before`/`@After` hooks. The suite is slow and inconsistent, and a test that forgets to reset can drop a tap. Every test should tap views the same quick, reliable way.

Two guards drop rapid taps. ScreenOperationUtil keeps a static lastClickTime that it compares against the clock. xUtils' EventListenerManager$DynamicHandler drops an @Event click that comes within 300 ms of the last one, measured on the wall clock. Today each test copes on its own. ReaderTest and OfflineDownloadTest sleep about 310 ms before every tap. UserScreensTest sleeps 320 ms and zeroes ScreenOperationUtil's field. OpinionTest and SettingActivityTest call a Taps helper and forget its state around each test. Sleeping wastes real time, and clearing only one guard leaves the other waiting to swallow a tap.

I'll move this into PortalTestCase. A static forgetTaps will zero lastClickTime on both guard classes by reflection and throw AssertionError if either field is missing, so a library change fails loudly. startServer and stopServer will call it, which replaces the per-class @Before/@After hooks. A static tap will advance ShadowSystemClock by a second, forget taps, call performClick, then idle the main looper so any posted work runs. Item clicks through performItemClick only need forgetTaps. After that the local tap helpers, the sleeps and the Taps calls can go. The existing tests should still pass without any Thread.sleep, which confirms that no tap is dropped.